Tapping Sign Out on the Me overview screen can crash the app if it happens before the current session has loaded. The screen should sign out cleanly at any moment. The screen also needs to plug into the app's Hilt-based view model wiring, as the sign-in and change-device screens do. The view model has to line up with the current session manager API and with the renamed profile, storage-plan and bandwidth-plan state fields that the new overview composables read. Without that alignment the screen does not build.

Today MeOverviewViewModel declares profileObserverJob, storagePlanStateObserverJob and bandwidthPlanStateObserverJob as lateinit Job properties. They are assigned inside a coroutine started in init, and only after sessionManger emits its first session. The SignOut branch of onIntent calls cancel() on all three directly. If the user signs out before that first session arrives, reading an uninitialized lateinit property throws and the app crashes. The existing comment in the SignOut branch already names this failure.

I'll make the three jobs nullable with a null default and cancel them with safe calls. Before the session arrives there is nothing running, so skipping the cancel is correct, and the rest of SignOut proceeds as before. I considered two alternatives. One is to guard each call with isInitialized. That works but is noisier, and it keeps the lateinit trap open for any later reader of these fields. The other is to launch the observers eagerly inside one parent job and cancel that. That would restructure how the uid is awaited, which is more than this fix needs. Nullable jobs keep the flow in init as it is: wait for the first session, then start three child launches. I'll also update the comment so it says there is nothing to cancel instead of describing a crash.

The class also needs @HiltViewModel and its import, matching SignInViewModel and ChangeDeviceViewModel, so the screen can obtain it through Hilt's view model factory. The constructor is already @Inject, so no other wiring in this class changes. The session lookup needs attention too. The session manager now exposes the session stream as a sessionFlow property rather than a getSessionFlow() function, so I'll read sessionManger.sessionFlow.first().uid. I keep the existing spelling of the injected field. Taking only the first emission is unchanged behaviour.

The state copies have to follow the renamed MeOverviewUiState fields. isProfileLoading becomes isFetchingUserProfile. The storage update, which oddly cleared a generic isLoading flag, now clears isFetchingStoragePlanState and sets storagePlanState. The bandwidth update sets bandwidthPlanState and clears isFetchingBandwidthPlanState. The new MeOverviewItem1 composable reads isFetchingUserProfile and userProfile. UserPlanFetchingContent reads storagePlanState, bandwidthPlanState and isFetchingUserPlanState. That last flag is probably derived in the state class from the two per-plan flags, and I still need to confirm how it is defined. The comment in observeUserProfile names the loading flag, so it has to switch to the new field name too. Otherwise it points at a field that no longer exists.

A few edge cases need care. The profile is a single use-case call, so its job usually completes quickly, and cancelling a finished job is harmless. A SignOut during the suspended sessionFlow.first() cancels nothing. The observers could still start afterwards if the session then emits, depending on what the sign-out path does to the scope. That is worth checking, but I'm not changing it here. Every other caller of getSessionFlow() across the project also has to move to the property, and any other reader of the old state field names needs updating. Those are probably limited to the Me overview composables.

A unit test with a session manager whose flow has not yet emitted should send SignOut and assert that nothing throws. A second test should let the session emit, send SignOut, and then push new plan values from the plan-state flow. It should assert that storagePlanState and bandwidthPlanState no longer change. A third should check that a successful profile load clears isFetchingUserProfile, and that each plan emission clears its own fetching flag and fills the matching state.